When the system rebuilds the main screen, for example after a configuration change, the company pages in the pager come back empty, because each page loses its company. The pages should keep showing their company's details after a rebuild, and a test should guard against this.

Today PrezentScreen.newInstance stores the company only in a field. When the framework recreates the fragment through its no-argument constructor, that field is null and onCreateView returns the layout with its fields left unfilled. The existing MainActivityTest only checks the first page once, right after setup, so it never sees this. I'll put the company into the fragment's arguments as a Serializable, which means CompanyInfo must implement Serializable. onCreateView then reads it back from the arguments. Arguments survive the rebuild, and a saved-instance field would need extra plumbing.

In the test I'll call controller.recreate() after the first assertion, fetch the first fragment's view again, and assert that it still shows "Company 1". After recreate the old ViewPager reference is stale, so I'll look the pager up again before pager.setCurrentItem(2). The wake-lock check at teardown should still hold for the rebuilt activity.